The view-binding class for the product details screen calls its find-and-cast helpers through a `ViewFinder` class from a `binding.support` package. Other binding classes in the app reach the same helpers through other names, such as a `bind.util.ViewFinder` class or an unclearly named `Utils.c` method. These references should all resolve to Butter Knife's own `butterknife.internal.Utils`, which the app already relies on for `Unbinder` and `DebouncingOnClickListener`. Binding the details screen must keep its current behaviour. Every required view is found and typed. The clickable ones still route to `onViewClicked` without double taps. A missing or wrong-typed view fails with a message that names the field.

Today `DetailsActivity_ViewBinding` takes a source view and a `DetailsActivity` target and fills the target's fields. For the five clickable views (back button, direct-buy text, refund-commission text, the FAB and the favourites layout) it calls `ViewFinder.findRequiredView` and then `ViewFinder.findViewAsType` on the result. It keeps the found view in a field such as `backView` or `fabView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The views that only display something go through `ViewFinder.findRequiredViewAsType` in one step. Each call carries the R.id and a description like "field 'backBtn'", and the typed calls also carry the expected class.

The `ViewFinder` here is imported from `binding.support`. That package probably isn't part of Butter Knife or of the app, so whether it resolves on the build path still needs a check. Across the binding classes, the same job goes through at least three different entry points. `SearchShopActivity_ViewBinding` uses `bind.util.ViewFinder`. The video view holder binding uses a `Utils.c` method whose name is unclear. The class imports `Unbinder` and `DebouncingOnClickListener` from Butter Knife already. So the consistent target is `butterknife.internal.Utils`, which supplies `findRequiredView`, `castView` and `findRequiredViewAsType`. The new `MyOrderActivity_ViewBinding` also uses those names.

I'll swap the import and route every call through `Utils`. I won't write my own helper or inline `findViewById` plus casts. The generated-style binding classes should all call the one library the rest of the binding code already depends on, rather than another local shim. The two-step pattern for clickable views stays as it is: find the plain view once, keep it for the listener, then cast it for the typed field. The second step becomes `Utils.castView` instead of `findViewAsType`, with the same id, description and class arguments. The one-step fields use `Utils.findRequiredViewAsType` with identical arguments.

I'm careful that nothing else moves. The ids, the description strings, the target classes (`ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `FloatingActionButton`) and the stored view fields all stay the same, and so do the debouncing listeners. The failure contract is what matters at the edges. A missing required view should throw straight away with its description, so the error names the field. A view of the wrong class should fail in the cast with the same naming. I'll confirm that `Utils` formats those messages the way the old helper did. Any code that parses them would need a look. The `unbind` method under `@CallSuper` is untouched by this, but I'll check that it still clears the same listener fields.

The sibling bindings need the same treatment. These are `SearchShopActivity_ViewBinding`, the `VideoViewPagerAdapter$VideoViewHolder_ViewBinding` calls to `Utils.c`, and any others that still reference a `ViewFinder`. Afterwards I'll search the project for leftover `ViewFinder` imports. I'll also check that the Butter Knife dependency version in the build file actually exposes these `internal.Utils` methods.

A test should inflate the details layout and construct `DetailsActivity_ViewBinding` against it. It should then assert that every field is non-null and of the expected class. Clicking each of the five clickable views once should reach `onViewClicked` with that view. A second test should bind against a layout missing, say, `R.id.sc_tv` and expect an exception whose message contains "field 'scTv'". A third should put a view of the wrong type under a bound id and expect the cast to fail with a message naming that field.